The image-rotation helpers across the app create a BitmapFactory.Options with inSampleSize = 4 that is never used. It suggests images are being downsampled when they aren't, which misleads readers and adds clutter. Remove this dead code so the helpers plainly show what they actually do.

In Sample_View, rotateImage builds a Matrix, applies postRotate(angle), and returns Bitmap.createBitmap(source, 0, 0, width, height, matrix, true). Before that it creates a BitmapFactory.Options and sets inSampleSize to 4, but the options object is never passed anywhere. createBitmap has no parameter for decode options, and inSampleSize only matters when decoding. The output is therefore a full-size rotated copy. A reader would expect a four-times reduction, and that expectation is wrong.

I could pass the options into an actual decode call to get real downsampling. That would change image sizes and memory use, which is a behaviour change and not a cleanup, so I'm not doing it. I'll delete the unused options. After that, BitmapFactory is no longer referenced in this file, so its import goes too. The same leftover appears in the rotate helpers in other classes, and in some places there is also an inJustDecodeBounds decode whose result is never read. All of those should come out together. Classes that still decode files with BitmapFactory keep the import. A test should confirm that the rotated bitmap's dimensions are the source's dimensions, swapped for a 90° rotation, and unchanged by this edit.